The backup result callback still points at the old interstitial ad type and the old package names for the background task and task callback. Those types have been renamed or moved across the project, so the callback has to follow them. Otherwise it no longer compiles against the activity's interstitial ad field.

Today BackupResultCallback imports the background task from the async package and TaskCallback from the tasks package. It also holds the activity's interstitialAd in a local typed as the unclear yq class. BackupExActivity now declares interstitialAd as InterstitialAdLoader, and BackupActivity does the same, so the yq local is probably a type mismatch. The package moves, with BackgroundTask now under tasks and TaskCallback under callbacks, come from the same project-wide renaming.

I can only fix the references here. The behaviour has to stay the same. When globals.isEnabled is true and the ad is not null, the callback still calls c(activity) on it. The null check matters because the ad may not have loaded by the time a backup or restore finishes. There is nothing new to test beyond checking that the project compiles and that an interstitial still shows after a file backup when ads are enabled.